The clan search screen opens with an empty search bar that offers no suggestion. It should show one of a set of sample clan names as a hint, picked at random each time the screen opens, so the box has a placeholder and the screen feels less bare.

Right now ClanSearchWindow.onCreate sets the clansearch layout, grabs the list view and starts the result list empty. It never touches the search_bar view, so the field shows whatever hint the layout gives it, or none. The project already has a RandomNameFinder in its utils package, and its getRandomName gives a name from a fixed pool. Calling it once in onCreate and setting the result as the search_bar hint is the least intrusive route. Setting the hint instead of the text keeps the field empty, so a search starts from real user input and not from a sample name.

A test should check that search_bar text is still empty after the screen opens and that its hint is one of the names in RandomNameFinder's pool. The picked name varies, so the test has to accept any pool member. The search and list behaviour should stay the same.